In the manager report, poking an employee works only from some views. When the manager switches to the other report views and taps the poke button on a team member's row, the poke does not reach that employee's notifications with the manager's name in it. Poking should behave the same wherever the row is shown. Switching report periods and pressing Today should also leave the screen in a working state. Managers use pokes to nudge their team, so a poke that is silently lost defeats the point.

There are three response handlers in `ManagerReportActivity`. Each loops over `jsonArray` and builds a `Managerreportresque` for every team member. Each fills in `emp_name`, `status`, `sd` and the other fields, but none sets the employee id or the manager's name. The poke action on a row probably needs both: the id to address the notification, and the manager's name for the message text, which should read "Arjun Mehta sir, poke you". With those fields empty, the poke from rows built by these handlers cannot reach the right person. So in all three loops I read `empId` from each item and `manager_name` from the response's `manager_info` object on `jo1`. That way every row carries what the poke needs, whichever period produced it. I set this per row rather than keeping the manager name in a separate field on the activity, because the row model is what the adapter hands to the poke handler.

The date-picker handler calls `horizontalCalendar.post(Thread.currentThread())` right after `selectDate(endDate, true)`. That posts the current `Thread` object to the view's queue as a Runnable. Its purpose is unclear, and at best it does nothing useful. `EmployeeReportActivity` has the same call, so I drop it in both places. The calendar is then just refreshed, given its selection and shown.

`getString` throws if `empId` or `manager_info` is missing. I should check that these loops sit inside the existing JSONException handling so that one bad response does not crash the screen. The tests should open the week/month view, poke Neha from her row, and assert both the toast "Poke sent to Neha Joshi" and the exact message in her notifications. They should also press Today after a range pick and check that the day view comes back.